The Bluetooth print tests under Robolectric depend on Robolectric's single shared Bluetooth socket. That socket stays closed once it has been used, so a second connection to the printer fails. The tests also read the socket's output only once, after waiting a fixed time. They should instead see every connection the app opens and everything written to any of them, answer status queries like a printer that is working normally, and pass once the expected text arrives rather than after an arbitrary delay.

Right now bluetoothTestPage pairs a device through Devices.bluetoothPrinter and runs the test print. It then waits dart.runFor(3000) and decodes whatever Devices.bluetoothWritten pulls from the output sink of createRfcommSocketToServiceRecord(SPP). Robolectric hands back the same socket every time, and after its first use that socket stays closed. Any reconnect, such as a status check followed by the print, breaks. Reading the sink once with available() also misses bytes that arrive late, and nothing replies to status queries, so the app may stall or report an error.

I want a shadow of BluetoothDevice whose createRfcommSocketToServiceRecord builds a new socket for each call. A daemon thread drains that socket's output sink into a shared static WRITTEN buffer and feeds FakePrinter.StatusQueries answers with all-well status bytes back into the input. Every test that uses it has to list it in @Config shadows next to RecordingUsbConnection. That covers this test, PrintAllTicketsTest and AppStart. Readers lock on WRITTEN because the drain thread writes from its own thread. In this test I poll with dart.runUntil until the decoded text contains "Front counter", with a 10000 limit, so the test pins down that the page actually reaches the printer. bluetoothWritten and its SPP constant then have no use left.